The splash screen stores the config timestamp and the app version code through an older shared preferences helper. Other screens use a different store, so these values may not be where the rest of the app looks for them. The splash screen should write to the same preferences store the rest of the app reads from.

Today the splash screen calls PrefsHelper.saveValue in two places. Before checkVersionAndProceed, when there is no backend outage, it resets "com.velrato.pref.config.timestamp" to 0L. It also records "com.labox.support.appVersionCode" as 101503 with a false flag. Other classes are moving to the single helper in app.common.util.prefs, which keeps everything in one private SharedPreferences file named after the package. If PrefsHelper writes somewhere else, the config code may never see the reset timestamp. I could wrap PrefsHelper, but that would keep two stores alive. Switching the import and both calls to CardNameValidator.saveValue is smaller.

The new helper is only partly visible to me. I still need to check that it has saveValue overloads for (Context, String, long) and (Context, String, int, boolean). The long reset has to stay a long, or a later getLong will fail on an int. Its doc comment says the secure flag does not change where a value is stored. So passing false for the version code should keep the same file. I also need to check where PrefsHelper wrote before, so values already saved on upgraded installs still read back. A test should confirm that after the splash flow, getLong returns 0 for the timestamp key and getInt returns 101503 for the version key.